In the ping applet, typing a non-numeric or empty value into either board-size text field and pressing Enter throws an uncaught exception, and no new game starts. Bad input should instead be treated like any other out-of-range size: fall back to 4 and start the game.

When an action comes from a TextField, the handler reads tf1 and tf2 and passes each string straight to Integer.parseInt. Anything that isn't a plain integer, such as an empty field, letters or stray spaces, throws NumberFormatException. That aborts the handler before the range checks and before initgame() run. The range checks that follow already reset any size above 12 or below 2 to 4 and write "4" back into the field.

The simplest fix is to catch the parse failure and set the value to 0. That pushes it into the existing "below 2" branch, so bad text is reset to 4 and the field is corrected, with no separate reset path to write. I'll handle imax and jmax separately so that a bad width doesn't also discard a good height. A test should enter blank or alphabetic text in each field and check that it shows "4" afterwards, that the other field's valid value is kept, and that a new game begins.